The travel rules test covers the flight list order and the meeting times offered, but it says nothing about two boardroom rules people depend on. A booking whose end time is earlier than its start time has to be refused with the message 结束时间须晚于开始时间. Once a booking is cancelled, it has to disappear from that room's schedule for the day. Neither rule is pinned by a test at the moment, so either one could break without anyone noticing. I want a test that covers both of them, running from booking through cancelling to the day view.

The test class runs under Robolectric and extends TravelSupport, which provides login and a host with waitFor. It already drives BoardroomApplyViewModel for the meeting times offered: the first hour is "10", six minute options, and 11:00 at index 1. It stops there. Nothing checks how the apply model reacts to a reversed time range, and nothing follows a booking past creation. The class doc comment names only the flight list order and the meeting times, so it has to grow to mention the two new rules.

I'll add one test method rather than two. The cancellation half needs a real booking to cancel, and the refused booking is the natural way into it. I log in, take tomorrow as the day, and build a ResDic.Dic room with code R2 and value 二号会议室. I set the start to 11:00 and the end to 10:00, call check, wait until getCheck has a value, and assert its message is 结束时间须晚于开始时间. Then I move the end to 12:00, set the purpose to 面试, and save with crate (the method's name as it stands, odd spelling and all). I wait for getSaveRes.

I could have asserted on a repository or on the fake backend directly. Going through the view models the screens use is better, because it tests the same path a user takes. BoardroomOrderViewModel.reqGetList gives me the order list, and I take the first entry's id. That probably relies on the newest booking sorting first, or on this being the only booking for the logged-in user; I should check how the support backend orders the list. BoardroomOrderDetailViewModel with that id runs cancelOrder, and I assert the cancel result code is "0".

For the day view, I set up BoardroomViewModel with room R2 and split tomorrow's date into year, month and day. Month comes from characters five to seven of the ISO date, which is zero-padded, so parseInt handles it. After loadData I wait on getRoomApply and assert getCompanyRoomApplyList is empty. That assertion only proves anything if R2 starts the day with no other bookings. Another test seeding R2 for tomorrow would make it fail for the wrong reason. Tomorrow rather than today keeps the times in the future, so the save isn't rejected for being in the past.

The test should pin four things: the refusal message, a cancel code of "0", zero entries for R2 on that day after cancelling, and that the save completes at all. No production code changes. Only the imports for BoardroomViewModel, ResDic, and the two order-center view models are new, plus the doc comment.